The shared composable singletons for the main screen still color their text with the old flat palette values, Ivory for headings and button labels and Muted for supporting notes. The rest of the UI is moving onto the semantic content colors and the glass surfaces. Because of that, the "Вернуться", "Отправить заявку заново" and "Открыть диагностику" labels and the "Быстрый список" and "Ничего не найдено" panels can drift from the new theme. The object also carries a backtick-quoted name with a dollar sign, which is awkward to reference. Please bring these shared pieces onto the semantic colors and give the object a plain name.

The object of untracked composable lambdas defines several reusable pieces. There are RowScope blocks for the "Вернуться", "Отправить заявку заново" and "Открыть диагностику" buttons. There are two ColumnScope blocks for the quick-list heading and the empty-search panel. Each passes `color = Ivory` for primary text and `color = Muted` for secondary notes. The rest of the app is being restyled around semantic tokens: `Content.primary`, `Content.secondary`, `Content.onAccent`, `Candle.gold` and the `Surfaces` values used by the new glass panels. These singletons are the odd ones out. If Ivory and Muted stop matching the theme, or go away entirely, these labels would look wrong or fail to build.

The fix is a direct mapping. Ivory becomes `Content.primary` and Muted becomes `Content.secondary`, at every text color in the object. I don't want to restructure the lambdas, change their keys, or toggle `tracked`. The keys must stay distinct, and nothing here captures state, so `tracked = false` remains correct. I'll leave the 8dp spacer, the 7dp vertical padding, TypeScale sizes and font weights exactly as they are. The goal is a color-role swap, not a layout change.

I'll also rename the object from the backtick form `ComposableSingletons$MainActivityKt` to `ComposableSingletonsMainActivityKt`. The onboarding singletons object is getting the same treatment. A dollar sign inside backticks is hard to type and grep for, and it gains nothing here. Every call site that references the old name has to follow, probably in the main activity file, which is growing a lot of new screen code. I need to search the project for any remaining references to the quoted names.

One thing to check: the "Открыть диагностику" label may sit on a gold-filled button. In that case `Content.onAccent` would suit better than `Content.primary`, so I should look at the button it feeds. Otherwise the change should render identically in layout. A useful check is a compose UI test or screenshot that finds these texts by content and confirms they still appear. I'd also build once to confirm nothing still imports Ivory or Muted for these lambdas, and that the renamed objects resolve everywhere.